The dependency-provider classes, including DeepLinkContextProvider, are typed against an unclear interface, `me.a_2`, instead of the standard `javax.inject.Provider`. Because of this they do not interoperate cleanly with standard injection code and are hard to read. They should use the standard provider type everywhere.

Today DeepLinkContextProvider implements `me.a_2`, and its three fields and constructor parameters are `me.a_2<LabelSource>`, `me.a_2<GameStore>` and `me.a_2<ScrollPaneProvider<ScrollPane2>>`. The name `me.a_2` says nothing about what it is. The rest of the wiring (DependenciesProvider, AppComponents, SolvotixGameBuilderProvider) uses the same type, so this class has to move together with them. If it moved alone, callers that pass these providers in would stop type-checking.

I'll import `javax.inject.Provider` and swap it in for the implemented interface, the fields and the constructor parameters. Field names and assignment order stay the same. The class still implements the raw type with no generic argument, as it did before, and I'll leave that alone to keep the change mechanical. I still need to check that the get method, which is not in this hunk, matches `Provider.get()` and does not use some other method name from the old interface. I also need to confirm that `javax.inject` is available on the classpath. For a test, I'd build a DeepLinkContextProvider from stub Providers and assert that get() returns a context built from them.